The BLE callbacks that DoorWifiActivity implements from ZYBleMsgListener have meaningless parameter names such as i, s, b, i1, s1 and l. This makes the Wi‑Fi config and password-refresh handlers hard to follow. For example, it is unclear that the int in onBleConfigWifiResp is the code being checked against 2 and 255, or that the string in onBleRefreshPasswordResp is the new pairing password. Please give every callback parameter a descriptive name so the handlers read clearly. Behavior must not change at all: same logging, same events, same SDK calls.

Today the activity implements a long list of ZYBleMsgListener callbacks. Every parameter has a placeholder name: i, s, b, i1, i2, i3, s1 through s4, l, bytes. Most of the bodies are empty, but four of them carry real logic. onBleSendStringAttrResp logs and posts BleSendSuccessEvent on success. onNeedSetBlePassword asks the device for a refreshed password. onBleRefreshPasswordResp pushes the new password to the cloud through zySdk.setDevAttrs, then stores it in blePwdValue, notifies the device, reconnects and copies it to the clipboard. onBleConfigWifiResp drops code 2, posts a success BleWifiNetStatusEvent for 255 and a failure event for anything else. With names like i and s, a reader has to guess what each value means, and the existing comment in onBleConfigWifiResp already has to explain what "i" is doing.

The fix is purely a rename of formal parameters. In Java, parameter names are not part of the override signature, so this does not change any binding to the interface and does not affect callers. I'll choose names that match the role each value plays. For the response callbacks that means msgType and success, for the password refresh it is password, and for onNeedSetBlePassword it is need. The info callbacks get keyhash, devTypeId, tenantId and binVersion. The profile callback gets tenantId, mcuType, devTypeId, binVersion, profileVersion, fotaHost and iotHost, in the order I believe the SDK delivers them. onBleReceivedZYStringAttr gets devId, attrName, value and timestamp. I need to check these against the SDK documentation or the interface declaration, because a wrong name would be worse than a meaningless one. The unused ones in empty bodies are lower risk, but they still end up as documentation.

An alternative would be to also restructure the logic, for example flattening the nested if in onBleConfigWifiResp or extracting the clipboard code. I'm deliberately not doing that. The goal is readability with zero behavioral change, and mixing refactors makes the change harder to review.

The main hazard is missing a use site when renaming. In onBleRefreshPasswordResp the value is referenced inside an anonymous ZYListener. It shows up in the setDevAttrs call, the toast, the blePwdValue assignment, connectToBleDevice and ClipData.newPlainText. Every reference has to become password. The anonymous class captures the parameter, so it must stay effectively final, and a rename keeps that. I also need to make sure no new name shadows a field of the activity. A field named password or success, for example, would be hidden by the parameter inside the method and the inner class. That still needs a quick look at the class's fields. In onBleConfigWifiResp both the 2 and the 255 comparisons must switch to msgType. In onBleSendStringAttrResp the log strings and the event constructor must use msgType and success consistently.

Nothing else has to change. The interface, the event classes and the bleUtil calls stay as they are, and the log text and toast strings remain identical apart from the concatenated variable.

For testing, the compiler does most of the work: a missed reference fails to build. Beyond that, I'd want a check that onBleConfigWifiResp posts nothing for 2, a success event for 255 and a failure event for any other value. onBleRefreshPasswordResp should pass the received string through to setDevAttrs and, on success, to connectToBleDevice and the clipboard. onBleSendStringAttrResp should post BleSendSuccessEvent carrying the same msgType only when success is true.